Request details for disabling certificates in the big data service client accept a `secretId`, but it never goes over the wire. JSON deserialization always leaves `secretId` null, and serialization leaves it out of the request body entirely. Callers who point at a stored secret instead of passing `clusterAdminPassword` therefore cannot use this operation. `DisableCertificateDetails` should read and write `secretId` as a normal nullable JSON property alongside `clusterAdminPassword` and `services`, with no change to those two fields. Sibling request types that carry the same field should behave the same way.

The hand-written introspection for `DisableCertificateDetails` covers only two properties: `clusterAdminPassword` at read/write indices 0 and 1, and `services` at 2 and 3. The `ConstructorProperties` metadata lists only those two names, and the constructor-argument array has two entries. `instantiateInternal` calls the three-argument constructor with `args[0]`, a literal `null`, and `args[1]`. The model already has a constructor that takes `secretId` in the middle position and a `getSecretId()` getter, and the existing wither cases 1 and 3 already pass `getSecretId()` through. So the model supports the field; the introspection just never exposes it.

That gap is the cause. Serde builds its view of the type from this introspection. Because `secretId` is neither a bean property nor a constructor argument, it is probably skipped on write. On read, any incoming value has nowhere to land, and the hard-coded `null` discards it. The fix is to describe `secretId` in the introspection exactly the way the generated code would for any other nullable string property.

I could keep the two-argument constructor view and try to fill `secretId` some other way, such as through a separate write path. The type is immutable, though, and updates go through withers that rebuild the object. The consistent approach is to make `secretId` a real constructor property. That means three changes. Add it to `ConstructorProperties` between `clusterAdminPassword` and `services`, matching the constructor's parameter order. Insert a nullable `String` argument in the same slot of the constructor-argument array. Change `instantiateInternal` to read `args[1]` for the secret and `args[2]` for the services. The names array, the argument array and the `args` indexing must all agree, or values will be assigned to the wrong parameters.

For the property itself, I'll add a `BeanPropertyRef` with read index 4 and write index 5, continuing the existing even/odd pattern. It gets the same `JsonProperty`/`SerdeConfig`/`Nullable` annotation metadata and stereotype mapping that the other properties carry, with the JSON name `secretId`. Read case 4 in `dispatchOne` returns `getSecretId()`, and case 4 in the method lookup resolves `getSecretId`. Write case 5 builds a new instance that keeps the current password and services and takes the cast value as the secret. Because the slot is nullable, a missing or explicit-null `secretId` should still deserialize cleanly, as it does today. Existing payloads that only send `clusterAdminPassword` and `services` must round-trip unchanged.

The same gap likely exists in other request-detail introspections that carry `secretId`. `AddKafkaDetails`, `AddMasterNodesDetails` and `InstallOsPatchDetails` all need the same treatment. `InstallOsPatchDetails` also gains `isDryRun`, so its constructor-argument order needs extra care. I'll still need to check the remaining request types for the same pattern.

Tests should cover a few points. A JSON body with all three fields should deserialize so that `getSecretId()` returns the sent value. Serializing an instance with a secret should produce a `secretId` key. A body without `secretId` should yield null and leave the other fields untouched. Through the introspection API, getting and setting `secretId` on a bean should work. Updating `clusterAdminPassword` or `services` should preserve the secret, and updating the secret should preserve the other two. Instantiating with three arguments in declared order should map each value to the matching getter.